Contacts whose sort key is empty after trimming are still loaded as entries. The group of "个人通讯录" (personal contacts) already skips such rows. Both contact-loading paths in ContactLoader should skip them the same way, so blank-keyed entries stop appearing in the contact lists.

In both cursor loops, ContactLoader builds an info object from the row. It trims the name and sets the sort key to the upper-cased, trimmed value of column 3, then goes on to handle the row. In the first loop that handling includes prepending ContactUtils.toPinyin when the key starts with an ideograph. A key that is empty after trimming has no first character to classify, so it probably ends up grouped oddly or under an empty index letter. The task says the "个人通讯录" row guard already drops blank sort keys, so the two paths here are out of step with it.

The fix is a `continue` right after setSortKey when getSortKey().length() is zero, in both loops. In the first loop it has to come before the ideograph check, because that check looks at the first character. I am not changing how the key is normalized. A null value from cursor.getString(3) would still throw at toUpperCase, and this check does not cover that. A test should feed a whitespace-only sort key through each path and assert that the row is absent, while rows next to it still load.